When the user picks cheque ("支票") as the payment method on the select-pay screen, the order is submitted with an empty payment type instead of "3". Cash and POS work. Cheque orders should reach the server with the correct payment type code.

The submit path in Selectpay turns paymentTypeStr into a code by exact string comparison. "现金" maps to "1" and "POS刷卡" maps to "2". The cheque branch compares against "支票 " with a trailing space. The comment above it even calls that space out as deliberate. The selected label is probably plain "支票", so equals fails and paymentType stays "". I should confirm that against the label source before relying on it. A null or unmatched name still sends "", and that fallback stays as it is.

The smallest fix is to drop the trailing space from the literal and correct the comment so nobody "restores" the space later. I could trim() the input instead, but that hides mismatches rather than making the two strings agree. I should check whether the display list elsewhere carries the stray space too, since that would need changing alongside. A test should assert that "支票" yields "3", that "现金" and "POS刷卡" still yield "1" and "2", and that null or unknown names yield an empty string.